The rain canvas keeps its three background threads running forever, even after the screen showing it closes. Each time the screen is left and reopened, more threads pile up, spinning, spawning drops and posting redraws for a view nobody sees. That wastes battery and CPU and leaks the view. The threads should stop once the canvas leaves its window.

Today CanvasView starts physicsThread, renderThread and spawnThread from startWhenReady once onSizeChanged sets ready. Each loop is a bare while (true) that sleeps and catches InterruptedException, so nothing ever ends them. The startup wait only checks ready, so a view that never gets a size keeps that waiting thread polling as well. The natural end of the view's life is onDetachedFromWindow. I'll override it to set a flag, and make updatePhysics, renderLoop and spawnLoop loop while that flag is false. The startup wait also stops if the view is detached before it gets a size; the threads still start then, but their loops exit at once. I'm using a flag rather than interrupting the threads because every loop catches InterruptedException, so an interrupt could be swallowed instead of ending the loop. Both ready and the new flag need to be volatile, since the UI thread writes them and other threads read them.

The test builds an Activity and sets a CanvasView as its content. It lays the view out and waits until spawnThread is alive, then pauses, stops and destroys the screen. It then joins each of the three workers with a timeout and asserts that none is still alive. I also update the class comment to say the threads end on detach.